The repository's methods carry names that count their arguments, such as uploadOneFieldWithImages, postTwoFields and postFiveFields. These say nothing about which endpoint they hit. Callers like the head-image upload in MinePresenter are hard to read and easy to wire to the wrong request. The methods should be named after what they do.

MinePresenter uploads the user's head image by calling model.uploadOneFieldWithImages with the phone number and parts built under the name "update_heard". The repository method names only count their fields, so the call site hides what it does. Elsewhere in BuildCloudRepository the renamed methods simply take the name of the api call they forward to, such as verifyCode, setProjectPlacedTop and createProject. So I rename this one to saveHeadImage, which is probably what its api call is named, though I still need to confirm that. I'm keeping this a pure rename and not folding helpers together, so behaviour stays identical.

The part name "update_heard" must stay byte-for-byte the same, because the server reads it. The missing guard against a second upload starting mid-flight is a separate issue. Every caller of the old names has to be updated, including ReportPresenter's reject-approval calls. The compiler will catch any I miss. A test should check that the request still sends the phone number and the "update_heard" parts unchanged.